AuthErrorHandler no longer compiles. ApiException has moved out of the network package into app.error, and ActivityStack and the device error type now expose Kotlin properties, not Java-style getters. It needs bringing in line so the login-expired warning still appears for the three auth error codes.

Today AuthErrorHandler imports ApiException from network and reads deviceError?.getError() and ActivityStack.getInstance(). ApiException now lives in app.error, alongside ErrorCode. The device error exposes error as a property, and ActivityStack exposes instance as a property. So all three references break at once. The sibling handlers (MarkDeviceReadErrorHandler, MarkBroadcastReadErrorHandler, RejectSharingErrorHandler, UpdateReadFlagErrorHandler) need the same fix. I'll use the same forms in each so they stay uniform. I'll keep getCurrentActivityRef() as a call because the other handlers use it that way too.

Behaviour must not change. Only an ApiException whose mapped code is INVALID_USER_ID, INVALID_REFRESH_TOKEN or NO_LOGIN_INFO shows the warning. A null device error, another code, or no current activity does nothing. This handler doesn't log, so no Logger import is needed. A test should cover each of the three codes triggering showLoginExpiredWarning, and confirm that another code, a non-ApiException, or a null activity reference shows nothing.